UiStateLambda builds its fade transitions through helper calls with unclear one-letter names, and its copy branch uses a state class and field name that no longer fit the code around it. This makes it hard to tell which transition each kind produces. It should read in terms of the standard Compose fade-in and fade-out transitions and the current paint-state holder and its progress field. Behaviour must not change, and the file should stay consistent with the sibling transition lambda.

Today kinds 0 to 3 cast the argument to AnimatedContentTransitionScope and return EnterExitTransitionKt.d or EnterExitTransitionKt.f, each with 0.99f and tween<Float>(value). TransitionLambda in the same package uses the same pair, and there kind 2 uses d and kind 1 uses f, so I read d as fadeIn and f as fadeOut. I'll update both files the same way so the mapping stays aligned. Kind 4 casts to i3.ComposeStateValue and returns copy(value = value). Any other kind casts to MutableList and calls removeAt(value).

The public functions take their arguments in the other order: the animation spec comes first, then the alpha. For fadeIn the alpha is the initial alpha, and for fadeOut it is the target alpha. So d(0.99f, tween) becomes fadeIn(tween, 0.99f), and f becomes fadeOut the same way. Passing the alpha by position in the wrong slot would not compile as a Float spec, but I still want the order right. Kinds 0 and 2 stay identical, and so do 1 and 3. I'll keep the duplication rather than merge the branches, because callers pick these by kind. The state type becomes paintstate.ComposeStateHolder, whose field is named progress. I need to check that it still has a data-class copy, so the comment about returning a copy and leaving the received object unchanged still holds. The slide imports match TransitionLambda, and I should check whether they are actually used here.

A test should check four things. Kinds 0 and 2 should give a fade-in starting at 0.99 alpha with a tween of the given duration, and kinds 1 and 3 a fade-out to 0.99. Kind 4 should return a holder whose progress equals value while the input stays unchanged. Any other kind should remove and return the element at index value.